The share popup picks the target platform with bare numbers (1 through 5) in its button click handling, in the share-building method and in the share-failure listener. Nothing in the code says which number means WeChat chat, WeChat Moments, QQ, Qzone or Weibo, so it is easy to mix them up or to drift out of step with the shared share-info model that other code reads. I want every platform choice and check in this popup written in terms of the shared platform definitions, with no change to which platform each button shares to or how each one behaves.

Right now the click handler calls showShare with a literal number for each button: 3 for QQ, 4 for Qzone, 1 for the WeChat chat button, 2 for WeChat Moments and 5 for Weibo. showShare then tests shareTo == 5 in two places: once to use the episode title for league-episode shares, and once to swap in mShareContentWeibo. It then switches on 1/2, 3, 4 and 5 to pick ThirdPlatformWechat, ThirdPlatformQQ.shareToQQ, shareToQzone or ThirdPlatformWeibo. The failure listener switches again on shareInfo.mShareTo with 1, 2 and 3 to decide whether to show the missing-WeChat or missing-QQ message. The same platform ids appear in three places, and only the comments explain what they mean.

The meaning of these numbers belongs to ThirdShareInfo, because mShareTo lives there and the listener reads it back from that object. I will use its TO_WECHAT_SESSION, TO_WECHAT_TIMELINE, TO_QQ, TO_QZONE and TO_WEIBO constants everywhere, so the popup and the model share one definition. Before relying on them, I need to check two things in ThirdShareInfo. First, their values must match the current mapping exactly: session 1, timeline 2, QQ 3, Qzone 4, Weibo 5. Otherwise a button would quietly send to the wrong platform. Second, they are used as switch case labels, so they have to be static final int fields set from constant expressions. If not, this file will not compile.

I considered two other approaches. I could define private constants in this class, but that copies the model's meaning into a second place that can drift. I could also turn the platform into an enum, but that changes the type of mShareTo and everything else that reads it, which goes well beyond this popup. Referring to the existing constants keeps the int contract as it is and touches only this file.

Behaviour has to stay exactly the same. The two WeChat cases still fall through to the same block, which sets the WeChat listener and then branches on mShareType. Both Weibo-only conditions keep their logic, with only the comparison value spelled differently. In the failure switch, session and timeline still share the isWechatInstalled check, QQ keeps the isMobileQQSupportShare check, and Qzone and Weibo still fall through to the unknown-error message. Swapping the order of the two WeChat labels in the failure switch would change nothing, since they share one body. The nearby comments still mention the old numbers, such as "Weibo (5)" and "WeChat (1, 2) and QQ (3)". I will leave their wording as it is for now, though it would be worth rewording them to name the platforms.

Nothing else in this file should need to change. Other callers that build a ThirdShareInfo, or that compare mShareTo against raw numbers, would benefit from the same cleanup, but that is a separate task and I would need to look at them first.

A test should check that each of the five buttons reaches the matching platform call. It should check that mShareContentWeibo and the league-episode title apply only when Weibo is the target. On failure, it should check that a missing WeChat install shows the no-WeChat message for both WeChat targets, that QQ shows its own message, and that Qzone and Weibo keep the unknown-error message. A simple assertion that the constants equal 1 through 5 would also guard the mapping.